When saving a machinist with an empty ID card field, the form shows the "invalid ID card" message instead of the "please enter an ID card" prompt. The blank check should come before the format check. Separately, saving should not crash if the type spinner isn't available. Users should always get the message that matches what is actually wrong.

In the save branch of CreateEditDetailActivity, the checks run in a fixed order and stop at the first failure, so only one toast ever appears. For the ID card, `InputVertify.idCardRule` runs before the `EmptyUtil.isBlank` check. An empty field probably fails the format rule, so the user gets `machinist_id_card_true_hint` and never the `machinist_id_card_hint` prompt; the blank check behind it likely never fires. Swapping the two so the blank check runs first fixes the message without touching either check's logic. Keeping the early returns keeps the one-toast-per-save behaviour.

Also, `chosen` is read with `mSpinner.getChosen()` before any validation. If `mSpinner` is null, this throws a NullPointerException before a single check runs. Making `chosen` null when `mSpinner` is null lets the later `chosen == null` check handle it, so I don't need a separate guard. Tests should pin down three cases: an empty ID shows the blank prompt, a malformed ID shows the invalid-format toast, and a null spinner reaches the type-missing path instead of crashing.